Three loops in ModuleScheduler that prune stale module schedules and cancel their alarms use placeholder names: key1/value1 for the entries of loadModuleSchedules(), and element9 for ids that are no longer present. The names say nothing about what the values are, so each loop is hard to check when read. I want these loops renamed so each value's role is clear, and I want no change in behaviour.

Two of the loops go through delegate.loadModuleSchedules(), whose entries destructure to a key and a value. The key is passed to delegate.deleteSchedule and cancelAlarm, so it is the schedule id. The value is what the loop matches against: in one block it is tested directly against a set of keys, and in the other its first component is tested against a set of scopes. The third loop goes through arrayList5 and cancels the alarm for any id that is not in currentIds. The comment just above that loop already says these are vanished ids.

I will rename the destructured pair to scheduleId and scheduleKey, and the loop variable to staleId. This is only a rename of local names inside each loop. The conditions, the calls, and their order stay exactly as they are. In the keys block, contains is still called with the whole value, and in the scopes block it is still called with .first. I am keeping the destructuring and not switching to entry.key and entry.value, so the loops stay short and match the way the rest of this code iterates. I am leaving names such as arrayList3 and arrayList5 alone for now, so this change stays small.

Because the names are local, nothing outside these loops needs updating, apart from checking that scheduleId and staleId do not shadow anything in the surrounding scopes. Behaviour does not change. Any existing test on schedule pruning should still pass: the matching schedules in the keys block and the non-matching ones in the scopes block are deleted, their alarms are cancelled, and the rest are kept.